The album-art and artist-image version checks across the app compare SDK_INT against the bare number 29. That magic number hides which Android release decides between content-URI thumbnails and file-path loading. The checks should read clearly as "newer than Android 10 (Q)", with behaviour unchanged.

In this activity, both the blurred-background art and the main album cover branch on whether Build.VERSION.SDK_INT is greater than 29. If it is, the stored string is parsed as a content URI and a 500 by 500 thumbnail is read through the content resolver. Otherwise the string is treated as a file path and passed to Picasso or Glide. The comments above each branch already talk about "API level 30", but a reader has to know that 29 is Q to tie the literal to a release. I'm replacing the literal with Build.VERSION_CODES.Q, which equals 29, so the comparison and its result don't change on any device. I'm keeping the strict greater-than, not switching to >= R, because that keeps each edit a plain substitution.

The same literal appears in the song, album, artist and search adapters, in AlbumDetailsActivity and in Utils. All of these need the same edit so the rule stays uniform. Since behaviour is identical, no new test is needed beyond a build that compiles.